The RetrofitProvider client setup copies the default client's interceptors and network interceptors through an unclear helper, o_2.L, with an Iterable cast. Readers cannot tell what it does. It should use the standard Kotlin collection helpers, so the copying is clear and maintainable, without changing behaviour.

Right now RetrofitProvider builds a new client from a builder. It copies defaultClient.h into the builder's own interceptor list, builder.c, and copies defaultClient.i into builder.d, both through o_2.L from W3 with explicit Iterable casts. The name says nothing, so I have to trust that it appends every element. The comment says the list is the builder's own, so an interceptor added later goes into the new client. That only holds if the helper appends in place and does not replace the list. CollectionsKt.addAll states exactly that append-in-place meaning.

Other files are moving from similar helpers to named CollectionsKt calls; MyApplication, for example, now uses toList. Matching that pattern is better than keeping the mystery helper or writing manual loops. The casts become unnecessary. I should still confirm that o_2.L really was an in-place addAll. A test should check that the new client holds the default interceptors in order, plus the added one, and that the default client is left unchanged.